DrawableTextView only sets up a side's drawable size when that side's drawable is given in XML. If a screen later sets a drawable in code, for example with setDrawableRight, that side never got a size at inflation. The setter keeps whatever size was stored, so the icon appears with a wrong, probably zero, size. A drawable set in code should get the same size a drawable given in XML would get: the size attributes when they are present, otherwise the 20dp default. Screens that choose their icons at runtime currently have to work around this.

At inflation the constructor reads leftDrawable, rightDrawable and topDrawable from the styleable array. It reads each side's width and height only inside an "if that drawable is not null" block, with 20dp as the fallback. The field comment says the setters keep whatever sizes were read then. So a side with no XML drawable keeps its width and height fields at their Java default of 0. A drawable set on that side later is probably bounded with those zero sizes and does not show.

The fix is to read all six sizes every time, with no null guard. That way every side has its XML size or the 20dp default before any setter runs. I also thought about having each setter fall back to 20dp when its stored size is zero. That would spread the default across three setters, and it would ignore a size attribute the author put in XML for a side whose drawable only arrives at runtime. Reading the attributes at inflation keeps a single source of truth and honours those attributes. The field comment also needs rewording, because it should no longer say that sizes are read only for drawables given in XML.

There are edge cases to check. When the view is built in code with no attribute set, the constructor path has to reach this reading with an empty attribute set, or the defaults will not apply. I still need to confirm that the one-argument constructor delegates to the one that reads attributes. Also, getDimensionPixelOffset truncates while dpToPx may round, so the expected pixel value in a test should follow dpToPx's rounding. Sides with XML drawables behave as before.

The test should build a DrawableTextView with only a context and call setDrawableRight with a resource. It should then assert that the right compound drawable's bounds width equals 20dp in pixels, computed with the same rounding. This test can live beside other widget tests in the same Robolectric class. That class also covers TouchScaleImageView inflating with an image and refitting a new one, and the picker dialog's buttons closing it.